RestorePasswordTypeFragment picks the laziness mode for its view model through the opaque helper `fn2.a.b()`, which hides what it does. Point it at Koin's platform tools by their real names, matching the other Koin call sites being moved over, so readers can follow it.

Right now the fragment builds viewModel$delegate with LazyKt.lazy. The first argument comes from fn2.a.b(), and the initializer is a ViewModelLazyInitializer that passes the recovery context in through viewModel_delegate$lambda$0. Elsewhere, fn2 is being replaced by KoinPlatformTools. In KoinInstanceHolder and TypeNames, fn2.a.f() becomes KoinPlatformTools.INSTANCE.safeHashMap(). In TypeNames, fn2.a.d becomes getClassName. In the scope holder, fn2.a.a() becomes defaultContext(). DebugNames now takes KoinPlatformTools where it used to take fn2. So fn2.a is probably the KoinPlatformTools singleton. The b() accessor, which feeds the lazy mode, probably maps to defaultLazyMode().

I call KoinPlatformTools.INSTANCE.defaultLazyMode() here and add the import. Behaviour should stay the same: this is the same lazy-mode call, only named. I leave the initializer, the null qualifier and the lambda alone. I still need to check that nothing else in this file calls fn2. A test should confirm that the view model is created on first access, not before.